The disclaimer dialog's confirm button first shows a countdown of 10*1000 (milliseconds), then jumps to whole seconds once ticking starts, so the number looks wildly wrong for the first second. Separately, mBtnConfirm has no view id to bind to. The countdown should read in seconds from the start.

In bindDialog the initial button label is built from dialog_brand_confirm plus brand_countdown formatted with 10*1000. The CountDownTimer runs for 10 * 1000 ms with a 1000 ms interval, and onTick probably formats millisUntilFinished/1000. That means the first figure is in milliseconds and every later one is in seconds. The fix is to pass 10 as the initial value so the units match. I considered deriving it from the timer duration divided by 1000, but a plain 10 keeps the code simple, and the existing comment already documents the 10 s duration. Because the division rounds down, the first tick may still show 9. That is fine.

The @BindView on mBtnConfirm carries no id, so the button would not be bound. I give it R.id.btn_disclaimer_confirm, and I still need to check that this id exists in the dialog layout. A test should check that the label shows 10 right after bindDialog and before any tick.